The group header code in the settings list adapter copies the store name into two local variables, `title` and `category`. The names suggest different data, which misleads readers. Tidy this so the code plainly shows what is displayed, with no visible change to the list.

In getGroupView, `title` and `category` are both assigned from group.storeName. `title` fills the storeName TextView and `category` fills storeAddress1. Two names for one value hide the fact that both views get the same string. The name `category` also points to a field the snapshot probably does not have. Anyone reading it could wrongly think the address line shows something other than the store name.

I am collapsing both into a single `storeName` local and using it in both places. That keeps today's output exactly as it is and makes the duplication obvious. Whether storeAddress1 should show the store name at all is a separate question that still needs a look. Putting an address there would change behaviour, so I am not doing it in this cleanup. Nothing else in the method depends on the old names. A rendering test should check that both TextViews still receive group.storeName.